Message classes still import the old `json.JsonObject` and read list fields through a generic value getter. The game setup message should use the project's own JSON object type, so that its player sequence is read as a typed nested object. It should also load the same way as the other message classes.

Right now this message imports `json.JsonObject` and passes `data.getValue("playerSeq")` to `MessageListCodec().decode`. The project is moving to `app.json.JsonObject`, which wraps JSON-java. Its reads are opt-style, so a missing key gives a default, and nested objects come back as `JsonObject`. Sibling messages are making the same move, so I'll switch the import here. I'll fetch the list with `getJsonObject("playerSeq")`, which returns the wrapper object that MessageListCodec writes and reads. The class also has `getArray`, which just delegates to it, but I'll use `getJsonObject` directly to match the other classes.

One edge case: if "playerSeq" is missing or isn't an object, `getJsonObject` returns null. I'll need to check that `decode` handles a null argument. dealer, potSize and recon become opt reads, so absent keys now give 0 or false. A test should load a payload with playerSeq and check that the list round-trips through toJson. A second test should cover a payload without playerSeq.